The thread factory constructor still builds its thread-name prefix and its debug log message through the StringBuilderHelper utility. Other classes are also dropping their string-builder helper wrappers. This class should use plain JDK string building and stop importing that helper. Thread names and log text must stay the same.

Right now the NamedThreadFactory constructor builds namePrefix with StringBuilderHelper.concat(name, "-"), then appends the pool number from poolNumber.getAndIncrement() and "-thread-". It also logs that prefix through StringBuilderHelper.builder. This is the only reason the class imports app.util.StringBuilderHelper. Other classes are replacing similar helpers (StringUtils.startBuilder, StringUtils.newBuilder) with new StringBuilder. Doing the same here keeps the style consistent and removes the dependency.

I'll construct new StringBuilder(name) and append "-", the pool number, then "-thread-". I'll handle the log message the same way and drop the import. I'm assuming concat returns a builder holding name followed by "-"; that still needs a check. If it is right, the prefix stays in the form the comment describes: "io-1-thread-" when "io" is the name of the first factory created. The counter is still read once per factory. A test should create two factories and assert the prefixes and thread names, for example "io-1-thread-1". One edge case: a null name makes new StringBuilder(name) throw, so I should check how the helper handled null.